The offline-maps tabs fragment calls the Kotlin runtime, AndroidX Fragment and Lifecycle, ViewPager2 and Material tabs through short, unclear names like `W_2`, `n6.i_2`, `C6.n_2.i`, `B2`, `D2`, `e2`, `i3` and `H1`. It also imports `Resource` from a package that no longer matches the rest of the project. The code is hard to read and review, and it does not line up with the neighbouring fragments that now use standard names. I want this fragment to use the real library types and lifecycle callbacks, with no change in behaviour.

This fragment hosts a two-page ViewPager2 with a TabLayout and a size label. On start it binds the view model to the main activity and on stop it unbinds it. It sets up a tab mediator, observes the content LiveData to update the size label, and offers an options menu item that opens a storage warning dialog. All of that is expressed through names that say nothing. The lifecycle overrides are called `B2`, `C2`, `D2`, `e2`, `h2` and `s2`. Context access goes through `i3()`, the view lifecycle owner through `H1()`, LiveData reads through `f()` and observation through `j(...)`. Null checks go through `C6.n_2.i`/`h`/`w`, and the property metadata uses `J6.h_2` and `C6.B_2.e`. A reader has to guess which callback each method is, and the comments already lean on these names ("tied to H1()").

The fix is to map every unclear reference onto the public API it plainly stands for. The evidence is in the code: `super.B2()` followed by binding is `onStart`, and `C2` with unbinding is `onStop`. `D2(View, Bundle)` is `onViewCreated`, `e2` with `r3(true)` is `onCreate` with `setHasOptionsMenu(true)`, `h2` inflating a menu is `onCreateOptionsMenu`, and `s2` on a `MenuItem` is `onOptionsItemSelected`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `x_2` becomes `Unit`. For tabs, the mediator is `TabLayoutMediator.attach()` and the tab setters are `setIcon`/`setText`. I keep the generated-Kotlin shape, such as the static `onViewCreated$...` helpers, the `delegatedProperties` array and the lazy fields, rather than restructuring. That keeps the change a pure rename that is easy to check line by line against the existing logic. The other fragments being moved the same way use this style as well.

I have to keep every override signature matching its real superclass method. If a rename is wrong, the `@Override` annotation will no longer compile, which is a useful guard. The `getString` call on the fragment (`C1`) and `ContextCompat.getColor` (`androidx.core.content.a_2.c`) need the same care, because a wrong guess there would still compile against some other overload. Both call sites pass exactly a resource id plus a format argument, or a context plus a color id, so `getString(int, Object...)` and `ContextCompat.getColor(Context, int)` fit.

The behaviour must stay exactly as it is. The 1048576000-byte threshold is used both for the label colour (`>=`) and in the click handler. Missing content still counts as zero bytes. Offscreen page limit stays at 2. The `MessageDialog.showWithDefaults` call keeps its arguments, including the 1882 mask. The `pagerAdapter` null checks still throw through the uninitialized-property helper.

Beyond this file, the `Resource` import moves to `app.resource.Resource`, so that class has to exist there. The binding delegate now comes from the zhuinden `viewBinding` helper. The `extensions` providers this file still imports (`FragmentProvider`, `OwnerProvider`, `StoreProvider`) probably still need a look, since sibling fragments are moving to `app.extensions` producers. `ExtrasProvider`, `FactoryProvider`, `BindFunction` and `FunctionObserver` must also resolve. The stale comment wording about `H1()` should follow the rename.

Compilation is the main check. Beyond that, a fragment test should pin down a few things. The view model should be bound on start and unbound on stop. The size label should switch colour at the threshold. Selecting menu item 2131362583 should return true and show the warning, and any other id should return false. Both tabs should get their icon and title from the adapter.